Several test base classes each carry their own copy of the same helpers. Every one reads the app token from shared preferences, and every one has its own "start as a guest" routine under a different name. These are launchHome, startAsGuest, startAtHome, and the inline steps in launchToHome. The duplicates drift apart and are hard to keep consistent. There should be one shared way to start as a guest and read the token.

Today AppTest offers launch() but no guest start. DiscoveryAppTest, SessionAppTest, ShellAppTest and AccountAreaTest each repeat the same steps: wait for loginFragment, click skipButton, wait for homeScreenFragment. They also repeat the appToken lookup of "appToken" in "preferences_file". The copies differ in small ways. SessionAppTest keeps a lateinit var filled when its start runs and reads with a null default. The others use a getter with an "" default, and some click through their own click() helper. I'll put a single appToken getter and launchAsGuest() into AppTest. The getter goes through RuntimeEnvironment.getApplication(), because the subclasses expose different context properties, and the click uses findViewById plus performClick so it doesn't depend on a subclass helper.

Then the subclass copies go. The tests that call startAtHome, startAsGuest or launchHome switch to launchAsGuest. DiscoveryAppTest's launchToHome keeps its extra wait for the home fragment's view on top of the shared routine. A getter is better than the lateinit var because it always reflects the current preferences. Unused Context imports should be cleaned up. The existing tests exercise this, and the token-refresh test still has to pass.